In HttpRequestTask, the private helper that opens a connection is called openConnection2, though there is no other variant to set it apart from. Give it a plain name that says what it does, so the request code reads clearly, and keep its behaviour exactly as it is.

The helper builds a URL from the string and opens an HttpURLConnection. If the result is an HttpsURLConnection, it passes it to HttpUtils.applySslSocketFactory before returning it. The request method calls it right before setting a 10000 ms connect timeout. The "2" in the name suggests a second variant, but I know of none in this class, so the suffix misleads. This fits the wider cleanup going on with names like getField2, clearCookies and a misnamed duration field.

I'll rename it to openConnection and update its one caller. I'm keeping the body as it is, because the HTTPS branch and the exception signature have to stay the same. The method is private, so nothing outside the class can depend on the old name. I still need to check that BaseHttp has no openConnection with the same signature that the new name would clash with or hide. No new test is needed beyond confirming the class compiles and that requests, including HTTPS ones, still get the SSL socket factory.